Several nested classes in VerizonAdRouter override a method called `value()` that returns an `Object`, and the name says nothing about what comes back. Related adapters have the same problem with `getName2()` and `getVersion()`. Readers have to dig into each body to see what the accessor is for. Accessor names should say what they return, applied the same way in every implementation, with no change in behaviour.

Six nested classes in VerizonAdRouter each override `public final Object value()`. Each body updates its `index`/`cursor` counters modulo 128 and then returns an object. At least one of them works with a `WebController.WebControllerListener`, so these look like accessors for the object each wrapper delegates to. `value()` hides that, so I am renaming the override to `getDelegate()` and leaving every body as it is. In the same pass, the SDK-version accessors in the other adapters (`getName2`, `getVersion`) become `getSdkVersion`.

Every one of these methods carries `@Override`. That means the declaration in the supertype has to be renamed together with them, and so does every caller, or the build breaks. That compile error is also useful: any implementation I miss will fail to build instead of quietly keeping the old name. I thought about keeping `value()` as a forwarding alias, but that leaves two names for one thing, and the whole point is to get rid of the unclear one. If anything finds these methods by name through reflection or keep rules, it still needs a look, because the compiler won't catch that. For testing, a clean build is the main check. Beyond that, a test should confirm that each renamed accessor returns the same object the old one did.